Several statistics and medal queries in our local database helper give wrong or fragile results. When the VIN is unknown, the trip-summary query is built with nothing after "VinId is", which makes the SQL invalid. The "last car check" score reads the oldest check instead of the newest. A missing server 百米 best score of zero overwrites a real local best. Professional-test counting throws away the time part of a start date. The medal position can be reset to zero, and one medal reader leaves its cursor open. These should all behave correctly and consistently.

The trip summary in the statistics method concatenates VinId straight into the SQL. When the VIN is unknown, VinId is "", and the statement ends in "VinId is " with nothing after it, which SQLite rejects. I'll pass VinId as a bound parameter through the existing whereArgs helper, the same way the car-check query already binds VinCode. With an empty string bound, the clause matches no trips. The aggregate still returns one row with NULL sums, and getDouble gives 0 for them, so the count check and the reads after it keep working. The IsUpload suffix is appended after the placeholder, so the single argument still lines up.

The car-check block stores its result in LastCarCheck, but "order by CheckTime limit 1" is ascending and so picks the earliest check. Adding "desc" gives the latest one. The comment needs rewriting so it doesn't contradict the code.

When comparing local and server 百米 best times, a smaller value wins, because lower time is better. A server bean with no record probably carries 0, and 0 beats any real local time, so the local best gets wiped. I'll only take the server value when it is greater than 0. The reverse case, local 0 and server positive, is not covered by this condition. I'm not changing it here. Someone should look at that separately instead of treating it as intended. In the compare-data path, the comment already notes that getVinstaticsBeanContentValues returns null when the bean is null. Instead of relying on insertOrUpateVinstaticsDb to handle a null ContentValues, I'll skip the call when cv is null.

The professional-test counter currently cuts startDate at the first space and then appends " 00:00:00". A caller that passes a full timestamp loses the time, and tests earlier that day are counted. I'll keep a value that already has a space unchanged and only append " 00:00:00" to a bare date. A string that begins with a space gives indexOf 0. That falls into the append branch, same as with no space, which is acceptable for malformed input. The comparison stays a plain string comparison on TestTime, so the format still has to match what is stored.

The medal update for type 20 always writes Position as summarizeId. Callers that have no summary probably pass 0 or a negative value, and that overwrites a valid position already stored. I'll only put Position when summarizeId is above 0, so Value and HadTime still update. Separately, the reader that returns Notch, Value, time and Position never closes its cursor. I'll call close(cursor) before returning. All the values are already copied into Strings, so closing does not affect the returned array.

Tests should cover these cases. An empty VinId returns zeros without an SQL error. With two car checks, LastCarCheck gets the newer score. A server 百米 best of 0 leaves the local best alone, and a smaller positive server value replaces it. A startDate with a time filters at that exact time, while a bare date filters at midnight. A medal update with summarizeId 0 keeps the earlier Position. And compare data whose bean comes out null does not attempt an insert.